The GraphQL response adapters, including the one for AnalyticsData and its single "user" field, are written against short, unclear type and method names (i4.a_2, m4.e_2, m4.f_2, n3.f_2.f, d0, e, f) rather than Apollo Kotlin's public API. That makes them hard to read and ties them to names that do not match the library's documented interface. They should implement Apollo's Adapter contract directly, reading and writing through its JsonReader and JsonWriter. Parsing and serialising must keep behaving as now: a null or absent user stays null, and a repeated field keeps its last value.

Today UserWrapperAdapter implements i4.a_2 and exposes two methods, e for writing and f for reading. Each method starts by passing its arguments to n3.f_2.f together with a parameter name, which is plainly a not-null check. RESPONSE_NAMES is built with qh.e_2.q("user"). The nested user goes through i4.c_2.b(i4.c_2.d(AnalyticsWrapperAdapter.INSTANCE, false, 1)). The comment calls this a nullable wrapper, so b is probably the nullable adapter and d the object adapter with buffering off. The trailing 1 is unclear, possibly a default-argument mask. Reading loops while reader.d0(RESPONSE_NAMES) returns 0 and overwrites user each time.

I want each unclear name mapped to its Apollo 3 counterpart. The class implements com.apollographql.apollo3.api.Adapter with toJson and fromJson, and the argument checks use Intrinsics.checkNotNullParameter. The name list comes from CollectionsKt.listOf, and the reader loop calls selectName. I could call Apollo's Kotlin extension helpers for the nullable and object wrappers, but from Java those sit behind awkward file-facade classes and would bring back the odd mask argument. Building new NullableAdapter<>(new ObjectAdapter<>(AnalyticsWrapperAdapter.INSTANCE, false)) says exactly what happens and keeps buffering off as before. I add throws java.io.IOException to both methods, since the reader and writer calls may throw it. It is still worth checking how the interface declares this when seen from Java.

The behaviour has to stay the same. toJson still writes the name "user" and then the value, and a null user must come out as JSON null through the nullable wrapper. In fromJson, user starts as null, so a missing key gives AnalyticsData(null). If the key repeats, the last value wins. Any selectName result other than 0 ends the loop. The order of the not-null checks and the cast of value to AnalyticsData stay as they are.

The same pattern runs through AnalyticsWrapperAdapter, PoliciesSummaryAdapter and LtpaTokenAdapter, and probably others, so they should move together. UserInfoAdapter, PolicyInfoAdapter and IsSuccessfulAdapter are used as inner adapters, so they must also implement the new interface. Any caller that still invokes e or f needs a look. A test should round-trip AnalyticsData with a populated user and with a null user. It should also parse an object with no "user" key to a null user, and one with "user" repeated to confirm the last value is kept.